The home screen adapter no longer builds against the current model and context helpers. It still reads section payloads, the news special entry, notice lists and social account counts through old property names. It also uses old social alignment names and an old way of fetching the app store from a context. It should compile again and behave as before: same layouts, same null-tolerant theming, same alignment rules for social banners. Sections with no content should not produce empty rows. This blocks the home screen, so the adapter needs to be brought in line with the rest of the app.

Today the adapter fills its item list straight from home.items and reads each section through item.content: the news special entry, the notice board's notices and alvato. It counts social accounts with item.accounts.size and builds alignments with SocialMediaViewHolder.Alignment.CenterAlignment and EdgeAlignment. It gets the store with group.context.fetch<AppState>(). The model and helpers around it have moved on. Sections now expose their payload as data, the news special entry is called specialItem, and the alignment variants are AlignCenter and AlignToTheEdge. The sibling adapters also move to reading the store through the context store extension, and this file does not compile.

For the item list I will take home.getNonEmptyItems() rather than home.items. Empty sections then never reach the adapter, so no blank row or header is drawn for a section with nothing in it. Filtering inside onBindViewHolder would still leave a slot behind. Keeping the selection in the model means every consumer agrees on what counts as empty.

The rest is mostly renaming, but a few spots need care. For the social banner the edge value must keep its mapping: 0 or 1 accounts give 0, 2 or 3 give 8, exactly 4 gives 5. Screens wider than 600 dp keep center alignment with 120 + 30. The media row now passes holder.rowPosition to MediaAdapter where it used to pass holder.limit. I need to confirm MediaAdapter's second parameter now means a row position and not a cap, because a wrong value there silently changes how many media items appear. getItemViewType gets a fallback to CUSTOM. The when over HomeItem apparently no longer covers every case on its own. That matches onCreateViewHolder, which already falls back to CUSTOM for an unknown type int, so neither side throws. The new analytics imports for show and hide are probably used by other code in the file, and I should check that they are actually referenced.

For the bindings I switch some assignments to explicit calls such as setColors, setDrawables and setStrings. A few of these bindings probably expose only a setter, so Kotlin property syntax does not resolve for them. Where property assignment still compiles, as with colors and strings on two of the drawable-bearing layouts, I leave it alone rather than churn it. NewsAdapter and NoticeBoardAdapter get the same treatment, so the approach stays consistent across the home screen.

The null-store path has to stay intact. The comment in onCreateViewHolder promises that a missing store means every binding gets null colors, drawables and strings. Using store?.state keeps that. executePendingBindings still runs right after, so the root view has its values before the holder is built. For the news row, a null specialItem must still set the container to GONE, so it takes no space and keeps no previous title.

A test should pin down several things. A Home with some empty sections yields an adapter whose item count excludes them. Each HomeItem subtype maps to its expected view type, and an unknown type int produces a CUSTOM holder. The narrow-screen edge values for 0 through 5 accounts match the mapping above. Creating holders with no store attached does not crash and leaves the binding values null. A news section without a special entry hides the special container.